DownloadImageTask's constructor and fields use meaningless names: the two views shown once a download succeeds are just `v`/`v2` and `button`/`button2`, and the progress label comes in as `res2`. Anyone wiring up the task has to guess which view is which and can easily pass them in the wrong order. Give the parameters and fields descriptive names so the signature explains itself. Behaviour must stay exactly the same.

Right now the constructor takes `(Context c, ImageView res, TextView res2, ResponseHolder bmap, View v, TextView disc, View v2)` and stores `v` in `button` and `v2` in `button2`. In onPostExecute, on the success branch, both are set to View.VISIBLE right after the bitmap goes to the holder and the ImageView. Nothing says which one is the download control and which is the wallpaper control. I'll call them `downloadButton` and `wallpaperButton`. Those names match their position, but I still need to check the call sites to confirm that the fifth argument really is the download button and the seventh the wallpaper one. Otherwise the names would be misleading. `res2` becomes `progText`, matching the field it already fills. Because the parameters now share names with the fields, the assignments need `this.`.

I'm renaming rather than introducing a wrapper or builder. The argument order and types don't change, so callers compile untouched and behaviour is identical. The fields are private, so nothing outside the class can depend on the old names. Other uses of `button`/`button2` elsewhere in the class, such as an else branch, need a look so every reference gets updated. There is no logic to test. A compile plus a quick check that both buttons still appear after a successful download is enough.